The date utilities get the application context by calling `TivoApplication_.migratePreferences()`. That name suggests a preference migration, not fetching the running application, so the code is misleading and may run unwanted side effects every time a date label or format is worked out. Day names, schedule labels, the 12/24-hour setting and date order should read the context plainly.

Four spots in TivoDateUtils need an Android Context: the day-name logic that compares against today, tomorrow and yesterday, the schedule date label, is24HourClock, and the date-format-order lookup wrapped in a try that falls back to a default on IllegalArgumentException. Each one reaches the context through `TivoApplication_.migratePreferences().getApplicationContext()`. From the name, that call probably does, or once did, preference migration work, so calling it just to get a context is the wrong accessor. I'll switch all four to `TivoApplication_.getGeneratedInstance()`, which names what the code wants: the application singleton. I'm not adding a Context parameter to these static helpers, because that would mean touching every caller for no gain.

The edge case is the instance being null before the application is created. That risk is the same as today's, so this doesn't change when these helpers can safely run. I still need to check that no other callers of migratePreferences() rely on it only for the context. A test should confirm that the day names, the 24-hour flag and the date order still come from the application context, with the same result as before.